The PDF viewer screen does not build against the libraries and project classes it relies on. Its calls into the PDF viewer library, data binding, and the AdMob SDK use short, unclear names that the real APIs do not offer. It also still points at the old binding class, view ids, constants holder and logger, which the rest of the app has moved away from. I want this screen to compile and behave as before: open the PDF at the saved page, show the title, react to page changes and page errors, and show the banner ad.

Right now the activity implements three listener interfaces under unclear names in the pdfviewer package, and it overrides methods called `a` and `d` to receive page changes, load completion and page errors. In `loadPdf` it builds a `PDFView.b_2` through a chain of overloaded `a(...)` and `b(...)` calls. It inflates its layout through `android.databinding.e_2.a`. In `onStart` it builds the AdMob banner from classes like `c_2`, `e_2`, `d_2.j` and an anonymous `a_2` with more one-letter overrides. None of this matches the public API of the PDF viewer library, DataBindingUtil or the Google ads SDK, so none of it resolves, and the file cannot compile.

The fix is to call each library by its real names. The listeners become OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, and the callbacks become `onPageChanged`, `loadComplete` and `onPageError`. The configurator becomes `PDFView.Configurator` from `fromFile`, with `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle` with `DefaultScrollHandle`, `spacing`, `onPageError`, `pageFitPolicy(FitPolicy.BOTH)`, `password` and `load`. The order and values stay as they are: spacing 10, annotations on, fit BOTH. I keep the explicit casts on `this`, because the activity implements several listeners and the casts make clear which one each call takes. The AdMob side maps the same way to AdRequest.Builder, AdView, `AdSize.SMART_BANNER`, `AdListener` with `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClicked`, and `loadAd`. For each overload I need to be sure the real method matches what the old call did. For example, `a(true)` is the annotation flag and `b(10)` is the spacing. Otherwise the screen compiles but acts differently.

The other activities already use the newer project names, so I switch this one to them too. The binding becomes `PdfScreenBinding`, and the views become `titleView`, `backLayout` and `rootLayout` in place of `tvTitle`, `btnBack` and `adContainer`. Logging goes through `StringUtils.log`, and the ads toggle and ids come from `AppConfig`. Inflation still uses `R.layout.activity_pdf_view`. The binding's class name is usually derived from the layout file, so I still need to look at that layout. It should declare the matching class name and those view ids. If it doesn't, the generated type won't exist or the fields won't bind.

I don't want to fix this with local wrappers or aliases that keep the old short names. That would hide the real library surface, and every future edit would need to know the mapping. Using the real names also matches what the MCQ, one-liner and score board screens are doing.

A few edge cases need care. `canFinish` has to be set from both the AdMob failure and load callbacks and from the Facebook error and load callbacks, or `closeIfAllowed` may never let the user leave. The `onAdOpened` override should still call its super. The AdMob unit id now comes from `AppConfig.appUrl`, and the Facebook placement from `AppConfig.supportEmail`. Those field names look odd for ad ids, so I need to check what values they actually hold in AppConfig before relying on them. The interstitials elsewhere read `AppConfig.appTitle`, which is worth comparing too.

For tests, a build is the first check. After that, I would open a PDF and confirm it starts at `pageNumber` and that the title updates to the "name current/total" format on page change. A password-protected file should open, and a bad page should log "Cannot load page" followed by the page number. The back view should close only once an ad has loaded or failed. I'd cover both the ads-enabled and the Facebook branch.